When the app is told to stop its background processes while the messaging (signaling service) web socket is still opening, the socket can finish connecting afterwards and stay open. The socket should end up closed whenever a stop arrives mid-connect, so nothing keeps talking to the service in the background. This needs a regression test that fails while the race exists.

The service controller keeps a `signalingServiceWebSocketClient` that it opens when the app goes active. Calling `active("MainActivity", true)` starts that connection, and `stopBackgroundProcesses(false)` should shut it down. The trouble is probably a race. If the stop arrives before the open completes, the close seems to be lost or undone, and the connection then finishes and stays open. I still need to check exactly where the controller loses the stop while the socket is opening.

The first thing I want is a test in `ConferenceTest` that reproduces this. It logs in and takes the controller's private socket field through Robolectric's `ReflectionHelpers`, typed as `ISignalingServiceWebSocketClient`, since the controller offers no accessor and I don't want to add one only for tests. Then it activates and stops right away, waits about two seconds and idles the looper so any late open callback gets to run, and asserts `isOpen` is false. The wait matters because the bad state only shows up after the async connect finishes; checking right after the stop would pass even when the bug is present. The sleep makes the test slower and timing-dependent, but it is the simplest way to let a real background connect settle.